When tickets or appeals are loaded, the filter workaround run on each server response appears to change the received list itself, so the list later saved (and shown) can differ from what the server returned. The full received list should reach storage unchanged.

In TicketRepository the findTickets result goes straight into Helper.applyTicketAppealFilterCrutch2(filter, tickets), and that same list then drives the parallel related-data requests and the final save. AppealRepository does the same with each page payload before tagging it with filter.getPage() and handing it to appealDao::save. If the helper removes, reorders or otherwise mutates its argument (I still need to look at its body to be sure), those changes leak into what gets stored. If the incoming list happens to be unmodifiable, the call could probably throw instead.

The smallest fix is to give the helper its own copy, new ArrayList<>(...), in both repositories, so whatever it does to the list cannot touch the one we keep. Changing the helper itself would alter its contract for every caller. A test should check that after the call the saved list has the same size and order as the server response, including when that response is an unmodifiable list.